The per-slot media picker in StaticImageActivity passes bare numbers 1, 2 and 3 as the allowed type, and the gallery screen checks those same bare numbers. Nothing ties them to what they mean. The code should read clearly and stay in step with the batch-button choice, so a later renumbering cannot silently break the picker.

When a slot is tapped, the handler looks at media.accept. With two entries it sets allowType to 3, and with a single entry of "image" it sets 1, otherwise 2. A comment explains that these match ALLOWIMAGE, ALLOWVIDEO and ALLOWBOTH, but only by convention. StaticGalleryActivity reads the extra with a default of -1, locks to images on 1, locks to videos on 2, and treats anything else as both. If either side drifted, the wrong tab would lock with no error at compile time. The constants already exist in StaticImageActivity, so I'll use them in both places rather than define new ones or switch to an enum. That keeps the intent values unchanged.

Nothing else about the behaviour should change. A test should pin down three things. A slot accepting only "image" opens the gallery with the option bar hidden and the image type selected. A video-only slot does the same with the video type selected. A slot accepting both, or no extra at all, leaves the option bar visible.